Pax extended header records whose values contain non-ASCII characters are read wrong. A record's length prefix counts bytes, but the tar reader treats it as a count of characters. So an entry like a path with "é" yields a wrong or missing name. Such records should be parsed correctly.

Right now paxValue walks the records as a Java String. It finds the space with indexOf, parses the length, checks at + length against records.length(), and cuts the record with substring up to at + length. The pax format says the decimal length counts bytes of the whole record. Once any multibyte UTF-8 character appears, the character offsets fall behind the byte offsets. The record then takes in extra characters and the next record starts in the wrong place, or the bounds check fails and the lookup returns null. I could try to adjust character offsets, but the simple fix is to encode records to UTF-8 bytes once. Then I scan for the space byte, parse the length from that byte range, and check bounds against bytes.length. Each record is decoded on its own from space + 1 to at + length. The non-positive length guard and the null returns stay the same. This assumes the caller builds records from the header bytes as UTF-8 so the round trip is exact. That still needs a look where it is decoded.

The test should write a pax 'x' header whose record holds "é", so the byte length, 19, differs from the character count. It should then check that the following entry's name comes out as "pax/é.txt".